On a fresh start, the image grid screen in SimpleImageActivity fails. No fragment is saved under the ImageGridVillageMaps tag yet, and the activity still tries to put that missing fragment into the content view. Opening the screen from scratch should work without an error.

In onCreate the activity looks up a fragment by the simple name of ImageGridVillageMaps. It then passes the result straight to transaction.replace on android.R.id.content and commits. On a cold launch nothing has been added under that tag, so findFragmentByTag returns null. Handing null to replace probably throws, which means the screen cannot open the first time. Only after a restore does the lookup find anything. A null check before replace keeps the restore path the same and stops the crash.

One could instead create a new ImageGridVillageMaps when the lookup fails. The code as it stands only ever reuses what the manager already holds, and the task only asks that a fresh start not fail, so I stick to the guard. The commit still runs even when the transaction is empty. Whether the screen then shows a grid on first launch still needs a look. A test should start the activity fresh and check that it gets through onCreate without an exception, then recreate it and check that the tagged fragment is still in place.